WrapperUtil looks itself up by a hard-coded class name string just to read wrapper.properties, and it caches the result in a mutable package-visible static field. The reflective lookup is needless indirection: it breaks silently if the class is ever renamed or moved. Tests also reach into and swap that shared field. Resource loading should rely on the class itself, with no mutable hook left behind.

Today loadSBOJNILibrary lazily fills the static wrapperUtilClass by calling classForName with the literal "com.sap.smb.sbo.wrapper.util.WrapperUtil". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The cached class is then used only to call getResourceAsStream("/wrapper.properties"). A class literal does the same job with no string to keep in step and no lazy caching, so I'll use WrapperUtil.class directly and drop both the field and classForName. The leading slash still resolves from the classpath root, and a missing file still falls back to SBO_JNI_LIBRARY_DEFAULT_NAME. I'd rather not keep the field as a test seam, because anything in the package can overwrite it.

The test swaps wrapperUtilClass to point resource lookup at a temp directory, so it has to change. Instead it can run the load method on an isolated copy from its own URLClassLoader, and in the load-once test write the nosuchlib properties only after the first load. That pins down both behaviours: the library loads only once, and a failed load is retried.